The app keeps the user's passcode in its settings exactly as typed, and checks a login by comparing the entry with that stored text. The stored value should not be the passcode itself: it should be a salted, one-way derived form that can still confirm a correct entry and reject a wrong one. Users who set a passcode before this change must still be able to unlock with it and must not have to re-register. Newly set or changed passcodes should be saved in the new form.

Today `verifyPasscode` returns `passcode.equals(settings.getPasscode())`, so whatever the passcode screen writes under the "passcode" key is the literal passcode. I want to store a PBKDF2 derivation instead. I'll use `SecretKeyFactory` with "PBKDF2WithHmacSHA1", 10000 iterations and a 256-bit output, with a fresh 16-byte salt from `SecureRandom` for each stored passcode. A plain unsalted digest would be the quicker option, but the same passcode would always give the same stored value. The stored form is "salt:hash", both parts in Base64 with `android.util.Base64` and `NO_WRAP`. That keeps it a single string, so the existing preference key and `settings.getPasscode()` keep working.

To verify, I split on the first ':', decode the salt, and run the same derivation on the entered passcode. I then compare the whole resulting "salt:hash" string with the stored one, using `MessageDigest.isEqual` on the bytes. The key edge case is a passcode saved before this change. Base64 output never contains ':', so a stored value with no separator can only be a legacy plain passcode, and that case falls back to the old `equals` check. Checked exceptions from the key factory are wrapped in `IllegalStateException`, because the algorithm should always be present.

The public salted-hash helper has to be called wherever the passcode is written. The passcode input fragment's confirm step should store `OTPApplication.hashPasscode(app.newPasscode)`. Any other place that writes or reads the "passcode" key directly still needs a look. Tests should pin down four things. After registering, the stored value is not the passcode and contains the separator. The right passcode verifies and a wrong one does not. Two registrations of the same passcode store different values. A legacy plain stored passcode still unlocks.